The compression option in the picture selector is named "isPress" throughout: the public PictureSelector.open parameter, its javadoc, the field in SimpleActivity, and the argument to openPictureOrVideoSelect. "Press" reads like a touch or button event, not image compression, so anyone calling open or reading the activity has to guess what the flag means. Please rename it everywhere so it plainly says compression. Behaviour must not change. The stored preference key must stay the same, so settings that are already saved keep working and existing callers still compile.

Today SimpleActivity keeps a field mIsPress. It is loaded from the picture preferences under the key "IS_PRESS", and the default is true. It is passed to openPictureOrVideoSelect, which takes a parameter isPress and feeds it to the selector builder's compress(...) call. Inside the result callback there is also a local boolean isPress. That one is read again from the same preference. It decides whether each returned path is the compressed path or the original one (the Android Q path on Q and later). PictureSelector.open also takes an isPress parameter, writes it under "IS_PRESS", and documents it in its javadoc.

Nothing here is broken. The trouble is only the name. "Press" hides the meaning, and the value sits right next to an explicit compress(...) call and a comment about compression, so the mismatch is obvious. I want the identifier to match the concept: isCompress for parameters and locals, and mIsCompress for the field, which keeps the existing m-prefix style.

The one thing I deliberately leave alone is the preference key string "IS_PRESS". It looks like part of the same naming problem, and the code seems to invite renaming it too. But it is persisted data. Renaming it would make any value already stored on a device unreadable, and getBoolean would quietly fall back to true. A user who had turned compression off would suddenly get compressed output. The key also has to stay identical on both sides: PictureSelector.open writes it and SimpleActivity reads it in two places. Keeping the literal keeps that contract intact. Renaming the key would need a migration, which is out of scope for a clarity change.

Java callers pass arguments by position, so renaming the parameter of the public open method does not affect callers. The only visible effect is the javadoc and IDE hints. The field is private, so that rename stays local. The callback local reuses the name of the enclosing method's parameter. That shadowing already exists with isPress, and I keep it with isCompress rather than restructuring. The comment there explains that the stored value, not the argument, decides the path. I update that comment's wording so it names the new parameter. Changing the logic to use the argument instead is a separate behavioural decision, and I am not making it here.

What else has to change: both call sites of openPictureOrVideoSelect in SimpleActivity, the one after hasPermissions() succeeds and the one in the permission-result handler on first grant, must pass mIsCompress. I should also search the project for any other reference to mIsPress or to the isPress name, for example subclasses or reflection. That is unlikely, but it still needs a look.

For testing, the useful checks are about behaviour staying the same. Calling open with compression true should still store true under "IS_PRESS", and the result paths should be compressed paths. With false, the paths should be the original or Android Q paths, depending on SDK version. A preference value stored before the rename should still be honoured, which pins down that the key did not move.